The video player setup in the banner video item passes a bare `1` as the screen mode for both the GIF and non-GIF, non-YouTube branches. Nobody reading it can tell which mode that is. The calls should say plainly that the player runs in list mode, so that future edits don't break it by accident.

In `BannerVideoItem`, both `holder.video_view.setUp(...)` calls pass the literal `1` as the third argument. One is the GIF path with `isGif = true`; the other is the non-YouTube video path. That argument is the player's screen-window mode. The Jzvd library exposes named constants for those modes, and `Jzvd.SCREEN_WINDOW_LIST` is the one meant here, since these items live in a scrolling list. I'm going to use the constant instead of the magic number. I'm assuming its value is `1`, which I should confirm against the library version this project uses. If it is, behaviour doesn't change at all: same URLs, same titles, same trailing boolean.

I'm not introducing a local constant of my own, because the library's name already documents the intent. The YouTube branch never calls `setUp`, so it stays as it is. Nothing else should need to change, though other files may also pass raw mode integers to `setUp` and are probably worth a look. There's no real logic to test. At most, a test could check that a bound video item ends up in list mode.